The series details screen does not build. In many places it refers to members that the season list adapter, the series entity and a small compat helper do not offer under the names used. The affected areas are locating a season's row, checking whether a season is already shown, pushing a season's episodes and the progress data into the list, choosing the series title, and getting a main-thread executor. The screen should compile against the classes as they actually exist. Season selection, refreshes, progress updates and the title should behave as intended, with no change to anything the user sees.

The activity talks to its season adapter through a set of names: positionOfSeason, displayedSeason, displayedEpisodes, showSeasonEpisodes, posterUrl, progressMap and updateProgress. It reads originalName on the series, and it imports compat.ContextHelper for getMainExecutor. These are the spots that fail to resolve. The activity's logic is sound. It just speaks a vocabulary the adapter and entity don't use, so the job is to translate each call to the real member without changing behaviour.

For the season lookups, I'll switch every positionOfSeason call to indexOfSeason. That covers scrollSeasonListToSeason, the highlight swap in applySeasonSelection and the notifyItemChanged for the expanded row. The existing checks compare against -1 in some places and RecyclerView.NO_POSITION in another. Both are -1, so whatever indexOfSeason returns for a missing season still needs a look, to make sure it is -1. The order of the highlight swap stays the same: look up the old row, set selectedSeason, then redraw both.

The "already selected" short-circuit relies on displayedSeason and displayedEpisodes. My replacement is loadedSeason, plus a check that the adapter's episodeAdapter and its episodes list are non-null. episodeAdapter may not exist before the first season is bound, so the null guard has to come first. If it is missing, the condition should read as "not selected" so the full selection path runs. Pushing a season's episodes becomes updateEpisodes, in both the selection path and the refresh that reloads the selected season.

The refresh also sets the poster and the progress map. The poster goes to fallbackCover. The progress goes through setExtraInfo, where the old code assigned a fresh HashMap copy. I'm passing progressMapCopy directly. Since it's already a copy, that should be fine, but I want to check whether setExtraInfo stores the reference or copies it. That decides whether later edits to the source map can leak in.

When a watch result comes back, the old updateProgress call presumably both stored the map and refreshed rows. setExtraInfo probably only stores data, so I'll follow it with notifyDataSetChanged on episodeAdapter, guarded for null, so progress bars redraw. A narrower notification would be nicer. However, nothing else in the update path identifies which row changed, so a full refresh of the episode list is the straightforward choice.

The title prefers nom and falls back to name, keeping the same TextUtils.isEmpty checks. The main executor comes from androidx ContextCompat.getMainExecutor, which lets the compat import go. The allOf/thenAcceptAsync/exceptionally chain is otherwise untouched. For verification, the key thing is that it compiles. Beyond that, I'd check four behaviours. Selecting a season twice should not rebind the list or lose focus. Selecting a new season should move the highlight and show its episodes. A refresh should keep the selected season's episodes visible with the series poster as fallback. Returning from playback should show updated progress on the episode rows.